In the double-click guard, the local flag inside isDoubleClick is called isClick2. The name says nothing about what the value means, so readers have to trace the branches to work it out. It should read plainly as "this call is a double click", with no change to behaviour.

The method reads the current time. If the gap since lastClickTime is greater than SPACE_TIME, it sets the local flag to false; otherwise it sets it true. It then always stores currentTime and returns the flag. The name isClick2 hides that a true result means a repeated click the caller should ignore. I am renaming it to isDoubleClick, which matches the method name and the comments. I considered collapsing the if/else into a single comparison expression. I am leaving it alone so that this stays a pure rename and the boundary stays exactly as it is: a gap equal to SPACE_TIME still counts as a double click, and the timestamp still updates on rejected calls.

The variable is local, so no callers need to change. Similar naming cleanups elsewhere, such as restartIntent and the setPwd and setCarColor parameters, go alongside it. A test should pin down three things: a gap just above the limit returns false, a gap exactly at the limit returns true, and repeated calls within the window keep returning true.